The player menus (audio delay, settings, playback speed, sleep timer, track selection and the dismissable overlays) still refer to the old locations of the theme, string-bundle, button-style and list-helper APIs. Those no longer line up with how the rest of the app exposes them, so the screen cannot be built or wired into the player. I want these menus to work against the app's current theme, localized strings and button styling, and to look and behave as before: the same speed choices in the same order, the same sleep-timer options, the same labels, and primary-styled dismiss buttons.

Right now PlayerMenus pulls its colours, dimensions, typography and theme access from a bare `theme` package and `themeaccess.ThemeAccess`. Every menu reads its localized text with `composer.consume(LocalStrings.local)` and casts the result to StringBundle. The two dismiss buttons pass `ButtonStyle.PRIMARY` into `Widgets.animatedButton`. The fixed lists, `playbackSpeeds` and the six sleep-timer `Pair` options, are built with `AppUtils.listOfVarargs`. None of these references match where the app now keeps these pieces, and that is the whole reason the file does not fit in.

The logic itself is fine, so I only need to re-point references. Nothing about the composition should change. The theme types move to `app.theme` and `app.theme.colors.AppColors`. The strings composition local becomes `Strings.LocalStrings`, imported from `app.i18n.turkish`, which is where the project exposes it. The button style becomes `ButtonVariant.PRIMARY` from the `button` package. I keep the local variable named `style` so the `animatedButton` call sites stay unchanged. The variable's type changes from ButtonStyle to ButtonVariant, and the call passes the same arguments, including the `1008` defaults mask.

For the lists I could write a small local helper, or wrap the arrays with `Arrays.asList`. The Kotlin stdlib's `CollectionsKt.listOf` takes the array directly from Java as its vararg. It is already on the classpath because the file imports `kotlin.Unit`, and it returns the elements in array order. Order matters here. The first speed gets initial focus, and 1.0 is shown with the normal-speed string instead of a number. The sleep-timer options must stay in the order off, then the minute choices, then until end. The off entry carries a null value, and `listOf` accepts nulls, so that case still works.

This has to go together with changes elsewhere. `animatedButton` must accept the new variant type and forward it to the project's button. The StringBundle interface needs the names these menus call, and I should check that `audioTrack`, `additionalOption` and `overlayMessage` resolve to sensible existing strings. The recompose lambdas for `selectableItem`, `trackSelector`, `animatedLabel` and the row helpers have to match the current parameter lists. I also still need to look over the seek-bar drawing code so it reads its colours from the same theme source.

There are a few edge cases. The track list's empty branch shows `noTracks()` through the new local, and the off row and the extra option read `off()` and `additionalOption()` through it as well. Focus assignment doesn't depend on any of this, so it stays as it is. The `localStrings` and `localColors` variables keep the same `CompositionLocal` type. Only what they point to changes.

A test should pin down a few things. `playbackSpeeds` must be exactly 0.5, 0.75, 1.0, 1.25, 1.5, 2.0 in that order. The sleep-timer menu must produce six options, with a null value for off and 15 as the first minute choice. Both dismiss buttons must render with the primary variant. Text in the audio delay, settings and speed menus must come from whatever StringBundle is provided through `Strings.LocalStrings`, so a fake bundle's titles should appear on screen.